The profile and weight screens convert stored body measurements and birth year to and from wheel-picker positions using bare numbers (20 for weight, waist and hip, 120 for height, 12 for wrist, 85 for the age span behind the year wheel), copied across several activities and a fragment. The right-to-left check likewise compares against a bare API level 17. Nothing ties these offsets to where each wheel's list actually starts, so changing one wheel's range means hunting down every copy, and a missed one silently shifts saved values. Each offset should be defined once and shared, with no change in what users see or save.

Right now, on load, this activity turns each stored measurement into a wheel index by subtracting a fixed number: weight, waist and hip subtract 20, height subtracts 120, wrist subtracts 12. The year index is the stored year minus (PublicObject.getEndYear() - 85). On save, it reverses each mapping by adding the same number to the current position, then appending "." and the decimal wheel's position before parsing with Float.valueOf. The load and save sides only agree because the same literal is typed in both places.

The same literals appear in ProfileActivity, ProfileDietActivity and HomeFragment, and probably elsewhere too. The real fact behind each number is where that wheel's data list begins, and those lists come from PublicObject methods such as getWeight() and getYear(). If someone changes a range there, or fixes one activity and misses another, stored values come back shifted by the difference and are saved shifted again. So the offsets belong next to the data they describe. I plan to put static constants on PublicObject (minWeightWheel, minHeightWheel, minWaistWheel, minHipWheel, minWristWheel and maxAgeWheel) and use them on both the load and save paths in every screen. I need to check how PublicObject builds its wheel lists, and ideally make those builders read the same constants, so the ranges and the offsets cannot drift apart. I am choosing one shared set of named fields over a helper method per wheel, because the call sites already follow one repeated pattern and this keeps the change mechanical.

The values must match the current ones exactly: 20, 120, 20, 20, 12 and 85. Any difference would move every existing user's saved data by a fixed amount. The default positions used when nothing is stored (55 for the year, 45 for weight, 40 for height, 80 for waist, 90 for hip, 5 for wrist) are a separate concern, and I am leaving them as they are. The comments that mention "getEndYear() - 85" need to say maxAgeWheel instead, and nearby comments that quote 20 or 12 as examples are still numerically correct. The SDK check changes from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so behaviour does not change there either.

Some edge cases behave exactly as before, and I am not trying to fix them here. A stored value below the wheel's minimum, for example a weight under 20, still produces a negative position, as the HomeFragment comment notes. A birth year containing "null" still skips the year calculation and uses the default position. The string-concatenation-then-parse approach still relies on the decimal wheel's position being a single digit.

Other places have to change together: ProfileActivity's load path and its save path, which probably repeats the same additions, ProfileDietActivity's load and save, HomeFragment's weight dialog, and any other screen that reads these wheels. I should search the project for the literals 20, 120, 12 and 85 next to getCurrentItemPosition or setSelectedItemPosition, so that no single screen is left using a bare number.

A test should pin down the round trip for each measurement. Storing a value such as 72.5 kg, loading the screen, and saving without touching anything should write back 72.5. The same should hold at the lowest value on each wheel, so the constant's value and its use are both covered. For the year, a stored year should survive the load and save cycle through getEndYear() unchanged. A check that each constant equals the first entry of its PublicObject wheel list would also catch future drift.